When the product pager is loaded by filter parameters, its pages are not built as product details screens keyed by the product's id. It uses a mapper constant that has nothing to do with this. Each product in a filtered result should open its details page, matching how loading by id should behave.

Right now ProductByParamsLoader hands EntityFragmentSpecImpl a ProductIdCacheStore around the filter's loader from ProductsModel, together with CustomerMapper.NONE_STATE as its second argument. That second argument is what turns a Product entry into a page, and a customer-mapper state is not a fragment factory for products. So pages from a filtered list probably come out wrong. I plan to supply a dedicated factory that builds a ProductDetailsFragment and passes the product's productId in its arguments. I'll use the same object in ProductByIdLoader and in the kind-1 branch of DefaultCombinationLoader, so every product pager creates its pages the same way. I prefer that to a separate lambda in each loader.

Once CustomerMapper is no longer referenced here, its import goes. The store side stays exactly as it is. A test should load through a filter and check that each page is a ProductDetailsFragment whose ARG_PRODUCT_ID equals that entry's productId.